On the fan statistics screen, paging through the transaction history gives no sign that a new page is loading. A failed statistics load still shows the categories and the list. The list should hide while a page loads, come back with the new page, and stay hidden if the load fails.

Today TransactionsHistoryResultHandler only copies the fetched page's transactions and the current and last page numbers into the shown statistics. Nothing tells the screen when a page is loading or when it failed. The fragment's handlers for the list states are commented out because the view model has no such states. So the transactions list container never hides during pagination. I am adding a per-page listUpdateState to the view model. PageClickListener sets it to Loading before it subscribes and to Error on failure. That leaves this handler to mark it Loaded once the page is in place. I keep it separate from infiniteScrollingState so that the category breakdown is not touched on every page change.

Both paging directions go through this handler with kind 0 or 1, so setting the state here covers both. The fragment also has to remove the new observers in observeStop. A test should click next page and check that transactionsListContainer is GONE. Once the page number reads 2, the container should be VISIBLE and the adapter should hold the new page's rows.